When the video player pool hands out a player for a key it hasn't seen before, the player never gets the item's video loaded. The pool works out the item's play path but then does nothing with it. The player stays empty until a row or a play call prepares it, which defeats preloading. The acquired player should come back with the item's media loaded but not playing, so the switch to that item is quick.

In VideoPlayerPool, acquiring a new key launches UI-thread work that resolves the play path: the item's path, or the first entry of the data's pathList, falling back to an empty string. Nothing then uses that path, so the controller holds no media item. The fix is to prepare the controller at the end of that block with a VideoPlayItem built from the item and the resolved path, with autoplay off. That matches how a row prepares its player. I could start playback here instead, but a preloaded player must stay silent until it is actually shown. The risky case is timing. Because the work is posted to the UI thread, the controller may already have taken up this same item before the block runs, either through its row binding or a play call. A second prepare would restart it. So I first compare keyOf(entry.controller) with getKey(item) and return early when they match.

The test builds a pool of size 1 with DefaultPlayerFactory on the Robolectric application. It acquires key "9_2" for the second queue item's data and idles the main looper so the posted work runs. It then reads the ExoPlayer through the controller's ExoPlayerAdapter and checks that the current media item's URI is that item's URL. This pins down that the path actually reaches the player. The test releases the player at the end so it doesn't leak into other tests.